The config object, formerly AHConfig, is now named ConfigRegistry and exposes its typed configs and holders as plain properties. Callers still use getter-style functions such as getBlockListConfig(), which no longer match. AbNormalAdValidator's time-limit checks need to follow so the test module builds again.

AbNormalAdValidator works out the app-experience block time limit per ad format. For interstitials it takes the session tracker's timeLimits entry for the ad network. For other formats it takes the mediationFlags entry. Either value is capped with coerceAtMost at the matching interstitial or rewarded limit from the block list config, which it reaches through ConfigRegistry.getBlockListConfig(). ConfigRegistry now declares blockListConfig as a val and no longer has that getter, so this call has to read the property instead.

I could add compatibility getters back to ConfigRegistry. That would split the API when the other callers are all moving to property access, so I follow them. Nothing else in the logic changes: the coerceAtMost caps, the null handling through let, and the format branch stay as they are. A test should check that the computed limit is still capped by the interstitial and rewarded config values and stays null when the tracker has no entry for the network.